The app should build at a Java language level without lambda support, but click handlers across the adapters, activities and custom views still use lambdas. The item click in the conversion goods list adapter must work exactly as before after the rewrite.

In the ViewHolder constructor, the root view gets a lambda click listener. If the adapter's `listener` is set and `getAdapterPosition()` is not `RecyclerView.NO_POSITION`, it calls `listener.onItemClick(v, getAdapterPosition())`. The rest of the project is being moved off lambda syntax, probably because the build targets a language level that rejects it. I could turn on Java 8 support in the build instead, but I'd rather leave the toolchain alone and write a plain `View.OnClickListener` anonymous class.

The body moves over unchanged. `getAdapterPosition()` still resolves to the enclosing ViewHolder, because `View.OnClickListener` declares no method by that name. `listener` is still the adapter's field. No `this` is used here, so unlike the activities, which need `SearchActivity.this` and similar, nothing has to be qualified. Captured locals elsewhere may need `final` at the older level; that still needs checking per file.

A test should pin down three things. A click delivers the current adapter position. Nothing fires when the listener is null. Nothing fires when the position is `NO_POSITION`.